After picking a colleague in Find Colleague, the recent colleagues list below the options cuts that colleague's row in half. The whole row should show inside the list, so the user can read and tap the person they just chose.

The test searches for "Kim Novak", clicks the row, then waits a frame by idling the main looper for 17 ms. It keeps polling until the "colleagues_options" fragment's RecyclerView contains the name. After that it records the "j30-recent" screen. Nothing checks the geometry, so a row that is half clipped still passes. The clipping is probably a layout problem in the options fragment, where the list gets a height too small for its first row. That fix belongs in the layout and still needs a look there. The test is my part.

I keep the RecyclerView that the await block returns, not throw it away. Then I assert that the first child's bottom is at or above the list's height. This pins down that the row lies whole within the list. I compare against the list's own height, not the screen, because the bug is clipping inside the list. The check has to run after the await, once layout has actually happened, or getChildAt(0) could be null.